The high-score store does not size its load result from its configured slot count. Creating a new store seeds it with slotCount placeholder entries, but load() always returns an array of exactly five entries. If the store is built with any other slot count, loaded scores and saved scores disagree in size. load() should return one entry per configured slot. The byte-array output stream variables used when writing are also named as if they were input streams, which misleads anyone reading the code, and should be named accurately.

Right now the code that creates the store opens the record store with create enabled and writes a zero-score ScoreEntry("空", 0) once per slot, looping to slotCount. The comment there says this lets load() always read slotCount entries. But load() allocates new ScoreEntry[5], so the real capacity is fixed at five whatever slotCount holds. With a larger count, the reading loop probably runs past the array, or leaves stored entries unread. With a smaller count, trailing slots stay null. That probably trips callers that expect filled slots, because the comment on load() already says that slots not yet read stay null on failure.

The fix is to size the array from slotCount, the value that sets how many entries are written. I am not adding a second constant, because that could drift the same way. I still need to check that the read loop in load() is bounded by the array length or by slotCount, and not by its own literal 5. I also need to check that every caller of the save method passes an array of the same length, since that method writes entries.length entries into record 1.

While I'm here, I'll rename the ByteArrayOutputStream variables in both writing methods from bais to baos, so the names match the stream type. It is a local rename only, and behaviour stays the same. A test should build a store with a slot count other than five, save that many entries, and check that load() returns an array of that length with each entry intact.